Parsing the "rank" field from server maps is copy-pasted across many fragments, each with its own null check and try/catch that prints a stack trace. Rank should be read one consistent way everywhere, so a missing or non-numeric value leaves the Profile default in place.

Right now this fragment, while building the User for each publication, checks whether usr_map has a "rank" entry. If it does, it calls Double.parseDouble inside a try/catch, sets the result on the profile, and on NumberFormatException just prints the stack trace. The same block is repeated almost word for word in SeNecesitaFragment, SeVendeFragment, PubsFragment, InboxFragment, ComisionesFragment, SupportFragment, NetworkTreeFragment, RenovarPatrocinadosFragment and for a business rank in BusinessPopupFragment. I want one shared helper instead of patching each copy by hand. Since Utils already sits in ec.unomas.app.utils, I'll route every site through Utils.toDouble and import Utils here.

The catch is that setRank now runs unconditionally. The promise in the comment, that a null or unparseable value keeps the Profile default, only holds if toDouble returns something that preserves that default. That probably means a value setRank treats as "unset", and I need to check setRank's parameter type. Tests should cover toDouble with null, an empty string, non-numeric text and a normal numeric string, and confirm the profile rank after each case matches what the old code produced.